The viewer's callbacks and listeners guard parameters and lateinit-style fields through unclear helpers, o2.p0_2.g, .s and .e. No one can tell from reading them what a failure means. The checks should use recognisable, self-describing calls that behave the same way.

Right now OpenFileResultCallback, like its sibling listeners, calls o2.p0_2.g(viewerFragment, "this$0") as a null guard. When viewModel is null it calls o2.p0_2.s("viewModel") and then throw null. The names say nothing, so anyone reading these handlers has to go look up the helper class. The helpers are shaped like the Kotlin runtime's checks: g takes a value and a name, s takes only a property name, and e takes a bare value. So I am mapping them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import. I'd rather use these than write hand-rolled null checks, because they keep the exact exception types and messages callers may rely on. The trailing throw null stays, because the compiler cannot tell that the throw helper never returns.

The same swap goes into BooleanValueObserver, ConfirmActionClickListener, AddXmlNodeDialogListener, FileTypeDialogListener and MenuItemClickListener, and probably into other files too. Once nothing references o2.p0_2, I still need to check whether it can be removed. A test should show that a null Uri does nothing, and that a missing viewModel still throws an UninitializedPropertyAccessException that names "viewModel".